MediaAccountListActivity looks up its layout, view ids and colors through a ResourceIds holder imported from app.res. The rest of the app is standardising on the generated R class of the com.prilanor.android.lite package, and other activities are being moved the same way. While this screen keeps using ResourceIds, resources are referenced in two inconsistent ways, and the file depends on a holder that is being phased out. The screen should take its layout, view ids and status-bar color from the app's R class. What the screen shows and how it behaves must not change.

Today the activity returns ResourceIds.layout.act_media_account_list from getContentViewLayoutRes. In afterOnCreate it uses ResourceIds.id.fmContainer as the container for MediaAccountListContainerFragment and looks up ivBack, tvTitle and alLayout through ResourceIds.id. The status-bar color comes from ResourceIds.color.color_F5F7F9. Sibling activities such as SelfBuySearchResultActivity and FenYongMessageActivity are being moved to com.prilanor.android.lite.R, and the login screen moves off app.account.R2. Leaving this one on app.res.ResourceIds would keep a second lookup path alive for no reason.

The fix is a one-to-one rename. I swap the import for com.prilanor.android.lite.R and switch each ResourceIds.layout, .id and .color reference to R.layout, R.id and R.color, keeping the same resource names. I am not adding a local alias or a thin wrapper that forwards to R, because that would keep the indirection the migration is meant to remove. The fragment setup, the platformId bundle handling, the FinishAction back handler and the MutualHintAction title click all stay exactly as they are. Only the constants they receive change.

The main risk is that a name exists in ResourceIds but not in the lite R class, or belongs to a different module's R. That would show up as a compile error, not a runtime fault, so the build itself catches most of it. I still need to check that act_media_account_list, fmContainer, ivBack, tvTitle, alLayout and color_F5F7F9 all resolve in com.prilanor.android.lite.R. A quick check should confirm the screen inflates, the fragment lands in fmContainer, the back arrow finishes the activity, and the status bar is tinted with color_F5F7F9.